In importDefinitions, the local TicketListingsManager is named db, and the manager itself has a field also called db that supplies the writable database. The result is expressions such as db.db.getWritableDatabase() and db.sqliteDB.insert(...), where it is hard to tell the manager apart from the helper it wraps. The request is to make this method read clearly, so that the manager, its helper and the open SQLite handle each have a distinct name. Behaviour must stay exactly the same.

Today importDefinitions builds a TicketListingsManager from AgtmModule.getContext() and stores it in a local named db. It calls clear() on it, reads the response, and if the text is non-empty it assigns db.db.getWritableDatabase() to db.sqliteDB. It then inserts each entry of the "AvailableTickets" array into "Tickets", publishes progress, and closes sqliteDB in a finally block. The confusion comes entirely from the local's name clashing with the manager's own db field, so the fix is to rename the local to manager. Every reference changes with it, which gives manager.clear(), manager.db.getWritableDatabase(), manager.sqliteDB.insert and manager.sqliteDB.close(). I considered pulling the database handle into its own local, or renaming the manager's fields. Either would be a bigger change: the fields probably have other users, so that would mean checking other code. A local rename stays inside this method.

The ordering and control flow stay as they are. The table is still cleared before the response is read. The close is still in finally. The existing comments about an empty response leaving the table empty, and about recovery in doInBackground, stay true. No other code has to change, because the identifier is local. A test would only need to confirm what is already expected: an empty response leaves Tickets cleared, and a non-empty one inserts one row per entry with the matching progress calls.